The test sources for the shop app put opening braces on their own line, Allman style. This holds for classes, methods, ifs, whiles and fors, in the shared AppTestCase base and in the job test classes built on it. Most Java code, and probably the rest of this project, uses end-of-line braces. The mismatch makes the tests harder to read next to production code and produces noisy reformatting diffs whenever someone's editor applies its defaults. The test code should follow the usual end-of-line brace style throughout, with no change in behaviour.

Right now AppTestCase opens every block on a new line. That covers the class itself, the two nested shadow classes FrameworkTabHost and FrameworkTabSpec, startBackend, enableClicks, waitUntil, visibleTexts and collectTexts, plus the if, while and for blocks inside them. The subclasses do the same: HomeJobsTest, OlderScreensJobsTest, ShareAndWalletJobsTest and probably others. Nothing is wrong with how the code runs. The problem is only style: it doesn't match the common Java convention, and every editor pass that reformats a touched method adds unrelated churn to reviews.

My plan is a purely mechanical pass. Each lone opening brace moves to the end of the line that introduces the block, whether that is a class or method signature, an if or while condition, or a for header. Nothing else changes. I want the javadoc comments, annotations such as @RunWith, @Config, @Implements, @BeforeClass and @Before, and every statement body to stay exactly as they are. The project may have a formatter or checkstyle config that could run over everything, and that would be less manual. But a full formatter run might also rewrap long lines, reorder imports or touch one-line bodies like hideLoding() { }, and that would mix real edits into what should be a pure brace move. So I keep it to braces. Empty class bodies like FrameworkTabHost and FrameworkTabSpec still get their closing brace on its own line. In OlderScreensJobsTest, the already one-line methods stay as they are.

A few edge cases need care. Lines that are already long get the brace appended, for example the FormView declaration that implements two contracts, and they are still left unwrapped. Blocks that open after a condition spanning several lines, if any exist, need the brace on the last line of the condition. Lambdas and anonymous classes inside tests may already use end-of-line braces and must not be doubled up. Every file under the test tree needs the same pass so the style is consistent. The subclasses beyond the three I've looked at still need checking.

There is no new behaviour to test. The check is that the whole suite compiles and passes exactly as before. That includes the static state handled by startBackend and enableClicks, the ten-second timeout in waitUntil, and the layout order of the texts returned by visibleTexts. A whitespace-insensitive comparison of each file against its earlier form should show nothing but the moved braces.